Taking a profile photo while creating a user fails on devices running API levels below 23. There the camera intent is launched without being told where to write the image, so the full-size photo never lands at the path the screen later reads, and the new user ends up without a photo. Separately, the temporary URI read/write permissions granted for the capture are released only when the photo is stored successfully. They should be released every time the capture flow finishes, including on errors or cancellation.

On the pre-23 branch, the photo button builds a plain ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The camera app then returns only a thumbnail and writes no file, while the result handler expects a file at photoPath or photoUri. The 23+ branch goes through PermissionHelper and probably sets up the output elsewhere. My fix on the old branch is to call createPhotoFile() and pass Uri.fromFile of it as EXTRA_OUTPUT. A file URI is fine on these API levels because no FileProvider is needed. If creating the file throws IOException, I print the stack trace and return without starting the camera, since a launch with no target would just fail quietly again.

In onActivityResult, revokeUriPermission sits inside the try block after the photo is stored. Any exception, or any result code that skips that block, leaves the grant in place. I'll move the revoke after the block so it runs for every result, guarded by photoUri != null, because the pre-23 path may never set photoUri. This must happen before photoUri is cleared. To test: on an emulator below API 23, capture a photo and confirm it is saved; then cancel a capture and confirm the code reaches the revoke and doesn't crash.